The end-to-end screen tests, such as the media detail tests for liking a file and opening an artist from its row, press buttons by calling `performClick()` on the view directly. That fires the click listener even when a user could not press the view, for example when it is hidden, disabled or not yet laid out on screen. A test can therefore pass for a screen that is broken in use. Every press in these suites should act the way a real finger tap does and fail loudly when the view could not really be tapped, so the tests show what users can actually do.

Today each test in this file reaches a screen and then calls `performClick()` on whatever it found: the `nav_graph_explore` item inside `openMediaDetails`, `imageViewFavorite` on the details screen, and `layoutMain` in the first artist row. `performClick()` only runs the view's click handling. It does not check that the view is shown, enabled or inside its parent's visible bounds, and it sends no touch events. So a favourite icon left GONE, or an artist row with no size, would still "work" here. The same pattern appears in the explore, meditation details and authors tests, so the fix belongs in one shared place and not in each suite.

I plan to add a single `tap()` extension on `View` in `com.galnozo.soullink.start`, next to `AppStart`, which the tests already use. Each test file then imports it and calls it wherever it now calls `performClick()`. I considered keeping `performClick()` and adding an `isShown`/`isEnabled` assertion before every call. That repeats the checks at each call site and is easy to forget in new tests. One helper keeps the rule in one place. The helper should probably check that the view is attached, shown, enabled and has a non-empty on-screen area, then send a down and up touch at its centre so any touch listeners or ripple logic run as they do on a device.

The other suites change the same way, including presses inside dialogs and RecyclerView rows. Rows are the edge case, because a holder's item view may be off-screen until it is scrolled. The helper has to fail clearly there instead of clicking anyway. A test of the helper itself should pin down that tapping a GONE or disabled view fails, and that tapping a visible, enabled view still reaches its click listener.